ChatMainView is full of casts that do nothing. FaceChatActivity is upcast with `activity as Context` or `(activity as Context?)!!` before being passed to the dialogs, the layout manager and the EffectsManager animation calls. `binding.listMessage` is also wrapped as `(... as RecyclerView?)!!` before the adapter is built. These casts make the code harder to read, trigger compiler warnings, and add `!!` assertions that look like real null checks but guard nothing. Please clean them up so that behaviour stays exactly the same while the intent becomes clearer and the warnings go away. This is part of a wider cleanup of redundant casts across the codebase.

In ChatMainView, `activity` is a constructor property typed as FaceChatActivity. It is declared with `var` and a non-null type. Every place that needs a Context casts it first. The VoiceFriendDialog in onReceiveAddFriend and the VoiceSureDialog in initListener take `activity as Context`. initData passes `(activity as Context?)!!` to WrapContentLinearLayoutManager. The gift animation paths in the timed, per-seat and multi-target cases pass the same expression to EffectsManager.DispatchAnimEvent, DispatchAnimEventMore and DispatchRebateAnimEvent. initData also builds ChatMessageAdapter with `(binding.listMessage as RecyclerView?)!!`, even though the binding field already has a RecyclerView-compatible type, since the very next lines set `layoutManager` and `adapter` on it directly.

All of these casts are upcasts. An activity is a Context, so `as Context` does nothing at runtime. Widening to the nullable `Context?` and then asserting with `!!` can never throw, because `activity` has a non-null type. The same holds for the RecyclerView cast. The compiler flags these as "no cast needed". They also mislead readers into thinking a null or a different type is possible at these points. The cause is simply noise in the code, not a functional bug.

The fix is to pass `activity` and `binding.listMessage` directly. Kotlin resolves the parameter types through subtyping, so each callee receives the same object it receives today. Once nothing references the imports of `android.content.Context` and `androidx.recyclerview.widget.RecyclerView`, they become unused and should go too. I am keeping the casts out entirely rather than replacing them with something like a typed local such as `val ctx: Context = activity`, because a local would only move the noise elsewhere. I am also leaving the other `!!` uses alone, such as `data!!` and `mRoomContext!!`. Those guard genuinely nullable values, and changing them would change behaviour, which is outside a cast-only cleanup.

I need to watch overload resolution. If any of the EffectsManager methods or the dialog constructors have an overload that takes FaceChatActivity, Activity, or another more specific type, dropping the upcast could bind the call to a different overload. I should check the signatures of VoiceFriendDialog, VoiceSureDialog, WrapContentLinearLayoutManager, ChatMessageAdapter and the three EffectsManager methods before committing. My expectation is that each takes a single Context parameter in that position, in which case nothing changes. The lambdas posted through safeHandler capture `activity` the same way as before, so timing and capture stay the same.

The same kind of cleanup is happening in sibling files. Those include redundant `Serializable` casts on `putExtra` calls, a `(String)` cast on the room password, `(float)` casts on int arguments, and a needless local in WritableMap.getString. I do not need to touch those here, but for consistency this file should leave no redundant casts behind. `var activity` stays mutable, which does not affect these call sites because each read is still non-null.

There is no logic to test beyond confirming that behaviour is preserved. The build should compile without "no cast needed" warnings in this class. A quick manual check should cover three things: the clear-message confirmation dialog opens, the add-friend dialog appears on a server push, and gift and rebate animations still play with the same staggering. If there is an instrumented test around ChatMainView.initData, it should confirm that the message list gets its layout manager and adapter and scrolls to the newest item.